In the system send list adapter's view holder, the confirm button (tv_confirm) lives in a field called layout. The name suggests a container rather than the button, and that misleads anyone who attaches the click listener. The field should carry a name that matches the confirm view.

Right now ViewHolder declares `@BindView(R.id.tv_confirm) TextView layout`. The generated SystemSendListAdapter$ViewHolder_ViewBinding fills `target.layout` from tv_confirm, using the message "field 'layout'", and sets it to null in unbind. The adapter puts its click listener on `holder.layout`. A comment on each side explains the mismatch. The name is the only problem, and the comments are there only to cover for it. I'm renaming the field to `tvConfirm`, which follows the `tv...` pattern of tvContent, tvAddress and tvCountdown. I could leave the name and keep the comments, but that keeps the confusion.

The binding class matches fields by name, so it has to change along with the holder. Both the assignment and the "field 'tvConfirm'" error text change, and unbind now clears `tvConfirm`. The adapter's setOnClickListener call and the class doc comment follow. Other references to `layout` in the project still need a search. A test should check that tapping tv_confirm still calls the listener, and that binding a view without tv_confirm reports the new field name.